The pay views name the pay-type class as `PayInfo$PayTypeInfo`, a top-level import, in their imports, fields, constructors and method signatures. Java source should refer to this nested class of `PayInfo` in the normal way, so the views compile and read cleanly and consistently.

Every pay view refers to `PayInfo$PayTypeInfo` as if it were a top-level class in `qunar.sdk.pay.data.response`. This covers `AliPayView`'s constructor and its `submitPay` override, and also the shared `FastPayView` and `MainPayView` bases. Probably the type is really meant as the nested `PayTypeInfo` inside `PayInfo`, which `SelectPayView` already reaches through `payInfo.payTypeList`. Naming it with a dollar sign is unclear. It likely does not resolve against a nested class in source.

My plan is to import `PayInfo` and write `PayInfo.PayTypeInfo` everywhere. I prefer this to importing the nested class directly because it keeps the outer class visible, and the same edit works in every file. `AliPayView` cannot change alone. Its constructor passes the argument to `FastPayView`, and its `submitPay` overrides the abstract method there. The signatures in `MainPayView`, `FastPayView`, `WeChatPayView`, `BankPayView`, `BankPayDetailView` and the casts in `SelectPayView` all have to match. The remaining callers of these constructors, such as `DispatchView.getOrCreateView`, still need a look. The real check here is a clean build. Behaviour should not change.